The generated view-binding class for the licence-plate layout looks up each required child through a helper with an unclear one-letter name, ViewBindings.a. Anyone reading or debugging the bind logic cannot tell what that call does without digging further. I want these lookups to go through the clearly named child-view lookup instead, with binding behaving exactly as it does today, so the code is readable and consistent with the other binding classes.

Right now bind works through a labelled missingId block. For each required child (btnRnd, countryInitial, countrySpinner, etLicensePlateLabel, gl, templatePlate, tvLicenseHint) it assigns id first, then calls ViewBindings.a(rootView, id) and breaks out on null, so id names the first missing view. The logic is fine. The trouble is that the name a says nothing, so a reader has to guess that it is a typed find-by-id on the root. FragmentWallet2021Binding, FragmentAgHomeBinding and the two wallet card bindings use the same pattern, so I am changing them all together.

I could call rootView.findViewById directly, but that would move these classes away from the shared ViewBindings helper that every binding uses. Staying on the helper and calling it by its descriptive name, findChildViewById, keeps a single lookup path and only changes readability. Before switching, I need to confirm that ViewBindings exposes findChildViewById with a generic return type. Without that, assigning its result to Button, Spinner, Guideline or LocalizedMiasanmiaTextView would need casts. I also still need to check the remaining binding classes for any leftover calls to a.

Nothing else should move. The check order, the null checks and the break-on-first-gap behaviour all stay as they are. The Guideline gl remains a required view, so a layout without it still fails to bind, even though a Guideline draws nothing. A test should bind a complete layout successfully and confirm the fields are populated. It should also remove one child, for example gl or tvLicenseHint, and assert that bind fails and reports that id. When two views are missing, it should check that the first one in order is the one reported.